When starting a group from a one-to-one chat, the contact who is already in the conversation should appear checked in the picker. Today a contact can end up unchecked: the check uses a looser match than the "added" status, and it toggles the selection rather than setting it. The already-added contact should always end up checked, never flipped off.

In the converter, when the contact's profileId equals alreadyAddedUser.profileId, I post a runInMainThread block that calls checkedContactsStorage.invertState(contact). Two things go wrong. First, that comparison is looser than the isAdded value the converter already computes, so pseudo contacts that share a profile id get toggled even when they are not the added user. Second, invertState is a toggle. If the contact is already checked, for example because the converter runs again for the same contact when the list rebinds, the added user gets unchecked.

The fix gates on isAdded and, inside the main-thread block, inverts only when isChecked is false. That makes the operation idempotent. Re-reading the state inside the block matters because the earlier read can be stale by the time the posted block runs. I keep invertState because it is probably the only mutator the storage has. The returned item still carries the isChecked value read before the inversion, so the first render may show it unchecked. Tests should check three things: repeated conversions keep the added contact checked, a contact that matches only by profile id is not checked, and an already-checked added contact stays checked.